Every paginated list screen (the CW log list, order lists, master lists, favourites and others) repeats the same block of code to feed a loaded page into its adapter and decide whether more pages remain. Any fix to this logic has to be made in each copy by hand, and the copies can drift apart. The paging behaviour should be defined once and shared by all these screens, with no visible change to users.

In CWLogActivityList's success callback, when `data` is non-null, the code takes `data.getList()`. It sets the adapter's page size to the list size, or 0 when the list is null. If the list is non-empty, it appends it with `notifyDataChangedAfterLoadMore(list, true)`. Once `mPage >= data.getPages()`, it calls `notifyDataChangedAfterLoadMore(false)` to stop loading. The same sequence appears almost word for word in ZzsActivity, LSActivity, MasterList, MyOrderList, ScListFragment and several other screens.

I'll move the sequence into a static `Utils.showPage(adapter, list, mPage, pages)` helper and call it here, then import `Utils`. A base-class method would not fit, because fragments such as ScListFragment extend BaseFragment, not BaseActivity. The helper has to be generic over item type and accept each screen's adapter. I still need to check that the adapters share a common base type. A test should pin down three cases: a null list, an empty list, and the last page where `mPage` equals `pages`.